On the sprites tab, while a sprite is being made, the bounding box preview stays empty even after an animation has been set for the sprite. It should show that animation, so the user can place the bounds against the real image before creating the sprite.

In SpriteTypePanel, the sprite branch fills in default width and height from the stored animation, but it never hands the sprite to pnlBoundingBox. The bounding box panel therefore has nothing to draw while the sprite is still being made. The fix is to pass currentSprite to pnlBoundingBox.setStored once the sprite has an animation under key "0". I check with getStoredAnimation("0") because that is the slot the preview draws from. If I called setStored before that slot is filled, the panel would be given a sprite with no image. The motion branch wraps motions in SpriteMotion for its bounds and is a separate path, so I leave it alone.

The test extends the existing SpritesTabTest flow. It picks the "walk" animation and sets part 0 to "Animation". Then it finds the BoundingImage in the sprites tab, draws it into a 200×200 BufferedImage, and checks that pixel (15, 15) is red. The walk fixture is probably red there, but I still need to confirm that. This needs the BufferedImage import. The rest of the test keeps checking that a blank id creates nothing.